PlaybackSpeedAction and many similar callback classes implement a project-local Action interface and return a local UnitValue sentinel. Because of this, they cannot be handed to code that expects standard Kotlin one-argument functions. They should behave as ordinary Kotlin function values, so that they interoperate with the Kotlin runtime and library callers.

PlaybackSpeedAction is a small lambda-like class with a speed and a kind byte. In invoke, kind 0 casts the argument to MPVLib and sets the "speed" property, then returns UnitValue.INSTANCE. Any other kind casts the argument to SpeedOption and returns whether its value is at least speed minus 0.01. The problem is that it implements our own Action type. Kotlin call sites that take a (T) -> R, or that compare results against Unit, do not accept or recognize it. I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Adapting Action at each call site would spread wrappers everywhere, and both Function1 and Action use the invoke name, so the direct switch is cleaner.

The speed comparison stays as it is. This is one piece of a wider migration. PaddingApplier, TypedCallback, GestureDispatcher, SqlIntUpdate and the others move the same way, and fields typed as Action become Function1. Any remaining users of Action and UnitValue still need a look. A test should check that kind 0 returns Unit.INSTANCE and sets speed, and that the boolean branch keeps its tolerance at the boundary.